The price-formatting helpers are split between PriceUtils and AppUtils, with inconsistent names. The same name means different argument lists depending on the class, and one variant goes by several names. Callers should use one consistent set of price formatters, so price display code is predictable and easy to find.

This shop cart adapter calls PriceUtils.formatPriceWithColors with the transaction price, three size values (12, 14, 14) and the red1 colour. Elsewhere, AppUtils.formatPriceWithColors takes only two sizes. The three-size variant is also reached as AppUtils.formatPriceText or AppUtils.formatWithSpanned. So the same name has different arities across classes, and one concept has three names.

I'll make AppUtils the single home. The three-size formatter keeps the name formatPriceWithColors, and the two-size one gets a plainer name, formatPrice. I chose AppUtils over PriceUtils because most callers already import it, so fewer files need edits. I'm using distinct names rather than overloads so a two-size call can't be misread as the three-size one.

In this file, only the import, the call and the comment that mentions the utility change. The arguments stay the same. Any remaining PriceUtils references in other files still need a look. A test should check that the 12/14/14 red1 rendering produces the same sizes and colour as before.